Inventory slots render wrong. The slot greyed out at half alpha follows the mouse pointer instead of marking the item last acted on through the menu. The camera also ignores the locked-camera state: the pitch floor and the limit on how many planes are drawn key off a different flag than the one that is set when the camera is locked. Dragging is affected too, because the widget list is stored where the drag code probably never reads it. The wanted result: the last-used item shows dimmed, a locked camera behaves as locked, and drag picks up its widgets.

In the renderer the camera block has two branches. When client.cinematicCamera is false, it holds pitch at or above the minimum and draws up to Player.getRenderPlane. The other branch applies the cinematic rules: the current plane only when roofs are hidden or the camera is under 800 units over a flag-4 tile, and plane 3 otherwise. The flag actually set for a scripted or locked camera is probably client.cameraLocked, so both checks should test that. The comments about normal versus cinematic behaviour stay as they are.

The inventory path has a crossed wire. On mouse-over of a 32 by 32 slot, the slot index is written to client.selectedSlot. Later, the half-alpha draw compares against client.hoverItemWidget and client.hoverSlot. So the field that should mean "the slot chosen through the menu" gets overwritten by hover on every frame. The fix is to write the hover index to client.mouseItemSlot. The dimming should key on Cache.pendingDefinition, the widget last acted on through the menu, together with client.selectedSlot, keeping the same encoded multipliers (-621335715 when storing, -1150894567 when reading), which are not inverses of each other, so the values do not round-trip. I prefer this over keeping hover-based dimming, because dimming the hovered item misstates what the player picked. Whoever sets pendingDefinition and selectedSlot on a menu action still needs a look to confirm it stores the same encoding. The drag branch also stores defs into client.dragParentWidgets. The reader is probably GameBootstrap.cacheSlots, so the write should go there, but I should check that nothing still reads the old field.

A test should pin three things. Hovering a slot leaves selectedSlot unchanged. After a menu action on slot N of a widget, only that slot draws at alpha 128, wherever the mouse is. With cameraLocked set, the pitch clamp is skipped and the plane limit follows the locked-camera rules.